The runnable that fetches the app instance id from the bound measurement service no longer fits the internal analytics layer around it. Its sibling tasks, such as the default-parameters sender and the activity pause/resume tasks, now use a different request type, a bundle-based result receiver, renamed loggers, and config-driven consent checks. This fetcher still expects the old request, callback, storage and logger APIs. It should work with the current layer and keep its contract: the id is stored when one comes back, and the caller's callback always gets a result, null on every failure path.

Right now the fetcher takes an EventRequest and a MeasurementContext callback. It gates on ConsentCheckFlag plus the component delegate's consent settings and the storage consent state. It writes the id into an id store and a preference, calls resetAppInstanceId, and reports through the task runner's onComplete in a finally block. It also catches RemoteException around the binder call. The surrounding code has moved on. DefaultParamsSender now carries a ConditionalUserProperty and logs through errorLogger. The session tasks read consent from owner.config via getBooleanDefault with MetadataKeys. ServiceEventTask hands a BundleReceiver around. The fetcher has to follow the same vocabulary, or it stops fitting with the rest of the layer.

I'll make the constructor take ConditionalUserProperty and BundleReceiver and pass the request straight to getAppInstanceId. ConsentCheckFlag now comes from its flags package. I'll keep the structure as it is rather than restructure the control flow. The try nested inside try/finally is what makes every early return still report, and that is the property callers rely on. For consent, I'll read MetadataKeys.APP_INSTANCE_ID_CONSENT from owner.config the way the session tasks read engagement consent, and check the storage's consent settings with hasAnalyticsConsent. The condition then reads plainly: if the gate is on and analytics consent is absent, warn and clear. The old pairing of isGranted with !isDenied was unclear about what it was guarding. On that path I clear both getDataSource().pendingAppInstanceId and the storage's appInstanceId value, then return, so the finally reports null.

The catch changes to RuntimeException, matching DefaultParamsSender. I need to confirm that the current service interface no longer declares RemoteException. If it still does, this won't compile. The android.os.RemoteException import may then be left unused, so that needs a look too. The post-store step becomes finishUpload, and I still call it when the id comes back null. Reporting goes through getMetrics().sendString with the receiver.

Edge cases stay as they are. With no bound service, the code logs "Failed to get app instance id" on errorLogger and reports null. When the service returns a null id, neither stored value changes, but the finish step still runs. When the call throws, the code logs with the exception and reports null. The consent warning moves to warnLogger with the same message text.

Other code has to follow. Every caller constructing the fetcher must pass the new types. The config must expose the APP_INSTANCE_ID_CONSENT key, and AppMeasurementImpl must provide getDataSource, getMetrics and finishUpload. I'm assuming those exist and still need to check. Tests should cover five cases. With consent blocked, both stored values are cleared and the receiver gets null. Without a service, the receiver gets null and nothing is stored. A throwing service gives null. A successful id lands in both places, followed by finishUpload. A null id leaves both stored values untouched but still calls finishUpload. In every case, the receiver must be called exactly once.